The command classes extending BaseCommand each name the same things differently. The name, id, payload builder and timeout go by getMessageName, getCommandName or getRequestName, and so on. One uniform set of names is wanted so callers and new commands stop guessing which variant applies.

GetDeviceHsRequestMessage overrides getMessageName, buildPayload, getTimeoutMillis and getMessageId. Its siblings use getCommandId, getCommandCode, getCommandName, getRequestName, getTimeout and parseBody. Some classes already share getTimeout and others don't, so the split looks like it follows whoever wrote each class. The shared contract is settling on getCode, getName, getTimeout, encode and decodeBody. This class has to follow, or its @Override annotations stop compiling once BaseCommand carries only the new names.

Only the signatures change here. The name string "GetDeviceHSRequest", the 10-byte buffer, id 8 and the 800 ms timeout stay as they are. I'm renaming rather than adding aliases in BaseCommand, because dual names would keep the ambiguity alive. The comment in the encoding body still mentions writeMessageId, and whether that helper is renamed too (others use writeCommandId or writeCode) still needs a look. Any callers of the old method names elsewhere need checking as well. A test should pin down that getCode returns 8, getName and getTimeout are unchanged, and encode produces the same 10 bytes as before.